In the DH key agreement class, several methods assign a value to a local variable only to return or reassign it on the very next line. This adds noise in code that readers need to follow closely. The methods should be tidied so that they read directly, with no change in behaviour, output or exceptions.

Three places in JCRYPTO_DHKeyAgreement use a throwaway local. When the incoming key is not a DHPublicKey, the code stores key.getEncoded() in a byte array, builds a DHPublicKeyHolder into another local, and then assigns that to key. engineGenerateSecret stores the result of mpa_getbytearray(null) in secret and returns it. The algorithm-taking overload builds a SecretKeySpec into skeySpec and returns it. None of these locals is read anywhere else, so each can be folded into the assignment or the return.

The order of evaluation stays the same, and any exception is raised at the same point. If getEncoded or the holder constructor throws, key is never reassigned, which is what the existing comment relies on for the later type check to reject the key. I am leaving the local secret in the overload because it makes the call to engineGenerateSecret easy to read, and I am not touching the broader exception handling. No other code needs to change. The existing key-agreement tests cover this refactor: both parties must still derive equal secrets, and a key that is not a DH key must still be rejected.